Several block classes give their overridden method parameters opaque placeholder names such as p_60519_. This makes the logic hard to read and review. Rename these parameters to meaningful names like isMoving, state, level and pos. Behaviour must stay exactly the same.

In ExtractorBlock.onRemove, the last boolean parameter is called p_60519_. It is only passed straight through to super.onRemove. The method drops the ExtractorBlockEntity contents and updates the neighbour output signal, but only when the new state is a different block. The same opaque naming appears in EaselBlock, NightStandBlock, PowerTransmitterBlock, PrinterBlock, RadiatorBlock, and probably other block classes. A reader has to guess what each argument means. I will rename the flag to isMoving, which is what the boolean in onRemove probably signals, and use the same name in every onRemove override so the classes match.

This is a pure rename. The state.is(newState.getBlock()) guard, the drop logic and the super call all stay in place. Each use of the renamed parameter inside a body has to change along with its signature. PrinterBlock is one example: it passes its state into getMenuProvider. Because Java overrides match on parameter types and not names, the @Override annotations still hold. No new test is needed. An existing check that items still drop when the block is broken, and not on a state-only change, would confirm nothing shifted.